The map's compass state is stored under a field called lastZoom, and the control class's documentation says kind 2 "reads zoom". In fact the value is the camera bearing. The misleading name invites bugs. The field and documentation should say bearing, with no change in behaviour.

In MapControlAction, kind 0 reads _mapState.lastZoom and checks whether that angle, normalised around zero, is more than a degree off. Kind 2 returns the same value as a float. CameraBearingListener fills that state from getCameraPosition().bearing in onCameraMove, once it differs enough from the last stored bearing. So the field has always held bearing, never zoom. Only the name and the class comment are wrong. Someone reaching for zoom could pick this field and get degrees of rotation.

I'll rename the field to lastBearing in MapOverlayManager, both the declaration and the initialisation to 0.0. I'll update the two reads here and the one in CameraBearingListener, and fix the doc comment to say kind 2 reads the bearing. I won't add a separate zoom field, because nothing here needs one. I still need to search the project for any other lastZoom references so the build doesn't break.

A test should show that behaviour is unchanged. After a camera move to bearing 90, kind 2 should return 90f and kind 0 should return true. At bearing 0, kind 0 should return false.